On the add-collector screen, a vendor can enter a design (nominal) power, but a value given in megawatts is not stored correctly. Picking megawatts from the power-unit selector and entering 1.5 should save a nominal power of 1500 on the new collector. Without this, vendors entering large plants get capacities that are off by a factor of a thousand.

Today the vendor test for AddCollectorActivity checks only the PN format error and that the collector lands in the vendor's own stock. It enters a design power of "2" and never touches the unit selector, so nothing verifies what nominalPower is saved. The unit picker behind tv_power_unit_select opens a popup list. The value typed into add_co_design_power_tv is probably sent as-is, without being scaled by the chosen unit. I need to confirm that in the activity and make sure the value is converted to the base unit before the request is built.

I am extending the existing vendor test rather than writing a new one, because it already fills in every required field. I switch the power to 1.5 so that a fractional value is covered. I open the unit popup through Robolectric's latest popup window and click list position 2, which I expect to be megawatts. That index depends on the order of the list, so I need to check it against the adapter. Then I assert that nominalPower equals 1500 exactly. I also rename the test to mention megawatts.